In the hotseat expand data parser, the package list and the app-connect order list are built as generic mutable lists. Wherever they are handed on, the receiver probably expects a concrete ArrayList. Both should be built as ArrayLists so the parsed data can be passed along without a conversion or cast.

Two places in the parser build a list from a JSON data array: pkgList, filled with each entry's EXPAND_KEY_PACKAGE string, and appConnectOrder, built next to newAppConnectMap and capped at min(EXPAND_MAX_DATA_SIZE, dataArray.length()). Both are declared with mutableListOf, so their static type is MutableList<String>. A consumer further down probably takes an ArrayList, perhaps a Java API or a field typed as ArrayList. That would force a copy or a cast.

The simplest fix is to build them with arrayListOf<String>(). That gives the declared ArrayList type with no copy, and I leave the filling loops and the length bound alone. Converting later with toCollection(ArrayList()) would add an allocation for nothing. I still need to check where pkgList and appConnectOrder end up, in case a cast or conversion there can now go. A test should confirm the parsed order and contents are the same, including when the array is longer than EXPAND_MAX_DATA_SIZE.